DocumentDeleter no longer builds against the current project layout. It imports ScanTask from a package that has moved, and it refers to a separate companion class for DelegatingSink and a file-conversion helper name that no longer match the current APIs. It needs to compile again, with document deletion and the analytics identify call behaving as they do now.

Today DocumentDeleter imports ScanTask from app.scan.chain.task, but that type now lives under app.core.cache.scan.chain.task. It also declares its DelegatingSink companion through a standalone DelegatingSinkCompanion class. Other callers such as ResultActivity and OnboardingFragment use the nested DelegatingSink.Companion type, so I align with that, change the local's type, and drop the old import. The identify call through DelegatingSink.factory stays as it is. In the delete path, FileHelper.toFile(entry.genre) becomes FileHelper.toFileOrNull. The caller already checks for null before testing isDirectory and calling deleteRecursively, so a nullable helper fits that existing guard better than one whose name suggests it always returns a file.

I keep the work to renames and type references and leave the logic alone. The edge case to keep is a genre path that cannot be resolved: it must still fall through the null check rather than throw. Other files that use the old ScanTask package or DelegatingSinkCompanion probably need the same treatment. A test should check that deleting a directory entry removes it recursively and that an unresolvable path returns without a crash.